The difficulty test only checks where the new bird's picture ends up after it slides in. It never checks where the picture starts. A panel that simply appears in place, with no slide-in at all, would still pass. The test should confirm the picture begins off-screen to the right before it slides in.

In DifficultyTest, once the new bird is unlocked, I pull the newCharacterPanel out of the HUD's inGamePlayerInfoPanel. I check that its image region is PopAssets.types[6], run the game for 1300 steps, and then assert that the container Group sits 10 px inside the right edge, within 1 px. The comment says the picture "slides in", but nothing proves it moved. If the panel were placed at its final x straight away, the test would still pass.

The cheapest fix is one assertion right after the region check and before game.run(1300): picture.x must be greater than Gdx.graphics.getWidth(), so the picture starts fully past the right edge. I am not adding intermediate positions or timing checks, because those would tie the test to the tween's easing. Meanwhile the shared infoText helper in TestGame takes over the duplicated label readers in the other tests. That change does not touch this test.